On a tall screen, where the camera mask centres its cut-out vertically, the mask draws wrongly. The preview rectangle's bottom edge is not placed relative to the centred cut-out, so the rectangle no longer wraps it. The corner brackets sit about twice as far from the cut-out as their configured padding, so on high-density screens they drift visibly away from it. In addition, the scan-line animation keeps running after the view leaves its window, which keeps the view alive. The preview area and brackets should hug the cut-out at every density, and the scan line should stop when the view goes away.

In the layout code there is a branch where the cut-out is centred. In that branch, previewRect.top is derived from the cut-out: centerMarkRect.top minus tipPadding plus titleOffset. previewRect.bottom, however, is still computed from maskMargin plus the cut-out height, three tipPaddings and titleOffset. That bottom is anchored to the top of the view, not to the cut-out. When the cut-out sits in the middle of a tall view, the bottom lands far above where it should, and it can even land above the top. The rectangle's height stops meaning anything.

The fix is to anchor the bottom to the top that was just computed: previewRect.top plus the cut-out height plus four tipPaddings. That gives one tipPadding above the cut-out and three below, presumably room for the tip text. This matches how the old formula's margins were laid out. It also makes top and bottom agree by construction, so I don't need a second copy of the centring arithmetic. The parity adjustments that follow, which decrement top when the height or width is odd, stay as they are. The existing test for the other layout, which expects (0, 86, 960, 706), should keep passing unchanged. It is my check that the non-centred case is unaffected.

The brackets in onDraw apply dpToPx(getContext(), linePadding) to every coordinate that is offset by the padding. As far as I can tell, linePadding already holds a pixel value, so each offset gets the density factor applied twice. At density 1 nobody would notice. At xhdpi a 5dp padding becomes 20px instead of 10px. I'll use linePadding directly in every one of those bracket coordinates. Before doing that I still need to confirm where the field is filled in and that it really holds pixels. The half-stroke extension at the corners, lineWidth / 2.0F, stays exactly where it is, so the strokes still meet squarely. I'm not pulling the conversion into a local variable, because no conversion belongs there at all.

The scan animator is started in setCurrentCamera and never stopped. Its update listener keeps a reference to the view, so after the activity is destroyed the running animator keeps the view, and through it the context, reachable. I'll override onDetachedFromWindow, call super, and cancel scanAnimator if it is non-null. The null check matters because a mask that never received a camera size has no animator. I prefer cancel over end so the line does not jump to its final position on the way out. I'm not restarting the animator on reattach. The next setCurrentCamera already creates a fresh one, and restarting without a known camera size could draw garbage.

Nothing else should need changing. The getters for the centre, preview and detect rects keep their signatures. The test does read scanAnimator directly, so the field has to be reachable from the test package. I need to check its current visibility.

The test should run at xhdpi with a known line margin of 40px inside a 480×1000 activity layout. That makes the cut-out centred, at (40, 374, 440, 626), and the preview rect (0, 354, 480, 686) pins the new bottom formula. After drawing into a bitmap, a pixel just above the cut-out, such as (70, 366), should be white. That proves the top bracket sits 10px above the cut-out, not 20px. Finally, after setCurrentCamera the animator should be running, and after pausing, stopping and destroying the activity it should no longer be running.